The composite control that stacks the sections of a ticket screen is driven through a scattered set of method names. Adding a section is called addItem, addPanel or registerView depending on the caller, and removing, laying out, sizing and theming use names that don't match each other. The equity ticket screen must move to the control's single, consistent vocabulary so that the code builds and reads the same way as the derivatives ticket and the panel refresh code. The sections it shows, their order, and how selecting or clearing a panel behaves must stay the same.

Today the equity ticket fragment fills its CompositeCtrl through three different calls. The order queue, ticket input view, dummy view, portfolio, Mila/Van view, menu, bottom panel and view pager go in through addItem. The position and orderbook panels, both the viewHolder ones and the positionView and orderbookView built when not in popup mode, go in through addPanel. A selected fragment panel goes in through addFragment. After building, it calls layoutItems. When the selected panel changes it calls removeSection(5). applyHeight calls setItemHeight, and the theme path calls applyTheme. The derivatives ticket uses yet another name, registerView, for the same job. One control with three names for "append a section" is the real problem, and the control's API is moving to one group-based vocabulary.

The mapping I'll apply is addItem, addPanel and registerView to addGroup; addFragment to addFragmentView; removeSection to removeGroupAt; layoutItems to relayoutGroups; setItemHeight to setViewHeight; and applyTheme to applyBackground. refreshLayout keeps its name, so the call after relayoutGroups in the panel-selection path stays as it is. I'm not adding wrappers or deprecated aliases for the old names. Keeping them would let new code pick the wrong spelling again, and the whole point is one name per operation.

The risky part is folding addPanel into addGroup. I still need to look inside CompositeCtrl to confirm that addPanel did nothing beyond what addGroup does for the panel views, such as special sizing or a listener hookup. If it did, that behaviour has to live in addGroup or at the call site. The listener assignments on positionPanel, orderbookPanel, positionView and orderbookView are already done here before the add, so those don't depend on the control.

Order matters more than names. The panel-selection code removes the group at index 5 and then appends the new panel. That index only means "the selected panel" if the earlier groups are added in exactly the same sequence, with the same conditions. That means the `!popupMode` checks, the `isMxLayout()` branch, and the null checks on compositeCtrl and each view. I'll keep every guard and every call in place and change only the method names. PanelRefreshTask makes the same removeGroupAt(5) assumption, and the derivatives fragment relies on registration order too. Its comment about the choice panel keeping its place says as much.

The other callers have to move in the same step or the build breaks. That means DerivativesTicketFragment's registerView and applyTheme calls and the removeSection in PanelRefreshTask. There is also a parallel set of DateUtils renames in FundFragment (setBackgroundTint to setFillColor, setBorderStyle to setBorder, setButtonIcon to setCompoundDrawables). Any other CompositeCtrl users in the project still need a search, since I can't assume these are the only ones. applyHeight still feeds `Math.max(330, compHeight)` into the control through setViewHeight. I need to check that setViewHeight takes the same (int, view) arguments with the same meaning.

A test should build the equity ticket in both popup and non-popup modes and check the number and order of groups the control holds. In non-popup mode it should confirm that the order queue, ticket view and the position and orderbook views are present, in that relative order. It should then select a panel, switch to another, and clear it. Each time, the group at index 5 should be the one replaced, and no other section should shift. A theme change should still reach the control's background handling, and applyHeight should never pass a height below 330.